The network-state flow registers its callback with the connectivity manager and later unregisters it with the manager it reads at cancellation. If that reference changes or becomes null in between, the callback is never unregistered, or is unregistered on the wrong manager, and it leaks. Unregistration must always reach the manager the callback was registered with.

Inside the flow builder, the callback is registered through `connectivityManager?`. On API 24+ that is `registerDefaultNetworkCallback`; below 24 it is `registerNetworkCallback` with a default `NetworkRequest`. Then `awaitClose` calls `connectivityManager?.unregisterNetworkCallback(callback)`. Because `connectivityManager` is read again at close time, a reassignment or a null in the meantime means the unregister call goes elsewhere or is silently skipped. The registration and its callback then stay alive. The comment even says it unregisters "through the current manager", which is the problem.

The fix is to read `connectivityManager` once into a local `manager` before registering and to use that local in both branches and in `awaitClose`. I don't want to null-check once and force-unwrap later: a null at registration should still skip both calls consistently. Nothing outside this block needs to change; I'll update the comment. A test should pin down that after the collector cancels, `unregisterNetworkCallback` is called on the same manager instance that received the register call, even if the property changes while the flow is collecting.